The capture screen no longer builds. The image-loading class it uses to draw the start/stop artwork, and the state flags on the screen-record and final-shot recorder services, now go by different names elsewhere in the project. Nothing here has caught up. The capture tab needs to compile again and behave exactly as before. Each of the four cards should show start or stop artwork matching its state. A second tap should stop a running capture, still sending the stop-foreground action when the service asks for it. Starting a capture should launch the service the same way.

Right now the fragment loads every card image through `c`. In the stop runnables it calls `c.b(context)`. In the adapter, in each stop branch and when a view of a running capture is rebuilt, it calls `c.a(j())`. The stop branches for the screen-record and final-shot cards work the same way. They check whether the service is still recording. They read that service's `foregroundRunning` flag, and if it is set they put the stopforeground action on the intent and clear the flag. Then they call `stopService`, reset the texts and artwork, and zero the counter. `onActivityResult` also hands each service's `foregroundRunning` value to `launchService` when a capture starts.

Those names no longer match the classes they point to. The image loader's entry class now has a different name. It is unclear why, but the new full-screen screenshot pager already calls it that way, with `c_2.a(activity)`. The screen-record service now names its flag `stopForegroundPending`. The final-shot service now uses `recordingActive` for its recording state and `startedForeground` for its foreground flag. The fragment has to follow all of these, or it will not compile.

I am updating the references in this fragment rather than adding the old names back on those classes. Keeping a second name alive would leave two ways to read the same flag, and someone would eventually set one and check the other. The image loader gets the same treatment. Every call site here moves to the new class name, and the call shape stays the same: `a`/`b`, then `a(Integer)`, then `a(ImageView)`. The pager's use of `c_2` suggests that API is unchanged, though I still need to confirm that `b(context)` exists on the renamed class as well as `a`.

The renames are not symmetric, and I have to be careful about that. The screen-record card keeps checking `activity_screenrecord.recording`; only its foreground flag changes name. The final-shot card changes both. The screenshot and snapburst branches touch none of these flags, so they only pick up the loader rename. The new names also read differently from the old ones. "Stop foreground pending" is not obviously the same idea as "foreground running." I want to check in each service that the flag is still set and cleared at the same moments. I also need to check that `launchService` still reads its boolean argument the way it did. If the meaning has shifted, the fragment's logic would need more than a rename. If not, the behaviour is unchanged.

Other call sites may still use the old names. The other tabs that load images and anything else that reads the recorder flags probably need the same update. I will search the project for the old names rather than assume this fragment is the only user.

A test should cover the full tap cycle on each card. The first tap requests permission and starts the service. The second tap stops it, but only when the service reports it is not recording; otherwise it shows the please-stop toast. For screen-record and final-shot, the stop intent should carry the stopforeground action exactly when the service's flag is set, and the flag should be false afterwards. Rebuilding the view of a running capture should still show the stop artwork and put the counter back to 1.